The test that covers the save icon on a home-feed row stops too soon. Today it checks only that tapping the first collection in the save picker stores the product, and that a second tap removes it. It never goes back to the home screen to see whether the row's save icon shows the saved colour after saving and the unsaved colour after removing. That is the part a user actually sees, so the icon can go stale without the test failing. The test should cover the whole round trip, from the home row's icon through the picker and back home, twice.

The current test opens the picker once through openPickerFromHome, builds SaveItemActivity from the intent it started, and taps row 0 of wishListsRecycler twice. After each tap it waits until savedIn("My Wishlist", product) reaches the expected state and checks that the button text reads "Saved" or "Save". The main activity is only the launch point. Nothing delivers the picker's result back to it, and nothing reads the home row afterwards. So the test can pass while the home icon shows the wrong state.

I want each tap to look the way a user does it: open the picker from the home row, tap the first collection once, then return home. I'll write a local helper that takes the expected saved state and runs one full cycle. It opens the picker, taps once, waits until savedIn equals the expected flag, and checks the button text. It then calls onBackPressed on the picker and feeds the picker's resultCode and resultIntent into the main activity through shadowOf(main).receiveResult. That hands MainActivity exactly what the picker returned, so the home screen reacts to the real result and not to a value the test makes up. Tapping twice inside one picker, as the test does now, can't show whether the home screen picks up each change separately.

To read the icon, I'll search the children of the listItem recycler for the first one that has an image_view_save view, and take the colour of its drawable. This assumes the drawable is a GradientDrawable with a colour state list; if the item layout draws the icon another way, this cast is probably where the test fails first. The expected colours are R.color.button_saved and R.color.button_save, resolved with ContextCompat. I'll compare them inside idleUntil, because the update may arrive asynchronously.

The test should pin down both directions. After the first cycle, the product is in "My Wishlist" and the icon has the saved colour. After the second cycle, the product is out and the icon is back to the unsaved colour. The new imports are GradientDrawable, ImageView and ContextCompat.